The menu drawing code passes text and sprite anchors as bare integers such as 1, 3, 4 and 33. A reader has to remember the MIDP bit values to know whether something is centred, left-aligned or bottom-anchored, so layout bugs are hard to spot and easy to introduce. The options, confirm, level-select, list, score and scrolling-label screens should state their alignment with the standard named `Graphics` anchor constants. Every screen should render exactly as it does today: no pixel moves, and only readability changes.

The menu painting methods call `drawSprite`, `drawWrappedText`, `drawScrollPanel`, `drawScrolledText`, `ImageLoader.drawText` and `ImageLoader.drawLines` with a trailing integer that is an anchor in the MIDP `Graphics` sense. The values in use are 1, 3, 4 and 33. In MIDP, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `BOTTOM` is 32. So 1 means horizontally centred, 3 means centred both ways, 4 means left-aligned, and 33 means centred horizontally and anchored at the bottom. The code works. It just hides that meaning, and the comments nearby talk about centring without the arguments saying so.

I plan to replace each literal with the matching constant or OR of constants: `Graphics.HCENTER` for 1, `Graphics.HCENTER | Graphics.VCENTER` for 3, `Graphics.LEFT` for 4, and `Graphics.HCENTER | Graphics.BOTTOM` for 33. These are compile-time constants, so they fold to the same ints and the bytecode arguments do not change. That is why I prefer this over local named constants in the class or a small alignment helper. The platform constants are what any MIDP reader already knows, and they add no new surface.

I have to be careful about which integers really are anchors. The last argument of `drawScrollPanel(88, 35, 138, 117, 1)` and the last argument of `drawScrolledText(..., backdropMain, 4)` look like anchors passed through to text drawing. That is probably true given the values and the call sites, but I should check each helper's parameter use before renaming. Other integers are not obviously anchors, so I leave them as they are. These include the `3` in `drawFrame(graphics, 277, -1, 3)`, the trailing `0` in `sprites[...].drawCells(...)`, and the colour arguments to `drawRowStrip`. Turning those into `Graphics` constants could state a wrong meaning even though the value stays the same.

Some arithmetic stays exactly as written. The title y coordinate `80 + (20 - rowHeight >> 1)` relies on the shift binding after the subtraction, and the comment explains it. In the menu header, `drawSprite(304 + menuType, drawY, drawX, ...)` passes `drawY` (88) in the x position and `drawX` in the y position. The naming is confusing, but the values are correct, so I only touch the anchor argument there.

Only the anchor argument changes at each call site. The coordinates, fonts, clip save and restore, and control flow all stay as they are. No other file needs to change, because the helpers already take an int anchor and `Graphics` is already in use in this class through the `Graphics graphics` and `g` parameters.

For verification, a test or a careful check should confirm that every replaced expression equals the old literal: `HCENTER` is 1, `HCENTER | VCENTER` is 3, `LEFT` is 4, and `HCENTER | BOTTOM` is 33. Ideally, screenshots of the options menu, the confirm dialog, level select, the wrapped list with its centred single page, the score footer, and the scrolling row labels should match the current build pixel for pixel. A quick scan of the remaining literal last arguments in these methods would catch any anchor I missed, or any non-anchor I renamed by mistake.